If a rotating ad view is stopped and started again before the current rotation interval runs out, it ends up with two refresh loops running side by side. Ads are then fetched more often than the configured interval. A stop followed by a start should always leave exactly one refresh cycle.

In `start()`, `shutdownRequested` is set to true, which here really means "running". A new anonymous thread is then launched. It loops while that flag stays true, creating and executing a `NewAsync` on each pass and then waiting out the interval. `stop()` probably just clears the flag. The old thread only checks the flag after its wait ends. If `start()` is called during that wait, the flag is true again, so the old thread carries on alongside the new one and both keep fetching.

I'll keep the new thread in a volatile `loop` field and make each loop continue only while the flag is set and `loop` is still its own thread. A restart replaces `loop`, so a stale thread exits on its next check instead of issuing another request. I assign the field before calling `start()` so the new thread sees itself as current. This avoids changing `stop()` or relying on interrupting the old thread mid-wait.

The test should do a stop-and-restart cycle that lands inside the interval, then count server queries over a fixed window. Only one stream of requests should appear.